In the statement runner's outbox-insert branch, the `cache` field of `OutboxDao` is held in a local typed as the unclear `p7.c_2`, not as the project's entity insert adapter. This probably doesn't type-check against `OutboxDao` and hides what the object is. The branch should refer to the adapter by its proper type so the file compiles and reads clearly.

In `StatementRunner`'s case 9, the code takes the connection, checks it with `K6.q_2.e`, and reads `((OutboxDao) target).cache` into a local of type `p7.c_2`. It then binds the `OutboxEntity` message through that adapter. The comments say the id goes through nullif and the insert uses OR REPLACE. The `cache` field on `OutboxDao` is probably now declared as `app.data.cache.EntityInsertAdapter`, so the old local type either no longer matches or hides the meaning. I want the local to name that adapter type directly, so I import `EntityInsertAdapter` alongside the other `app.data.cache` imports. A cast back to `p7.c_2` would keep the unclear name and risk a ClassCastException.

Only the declared type changes. The connection check, the message cast and the insert call should stay as they are. I still need to confirm that `EntityInsertAdapter` exposes the same insert method the later lines call. I should also check any other cases that read a DAO `cache` field. A test should insert an outbox message with id 0 and confirm it gets a new rowid, and insert one with a colliding id and confirm it replaces the existing row.